In loadAllCircleDataInScope, the banner, my-circles and hot-circles results are cast to BasicDataResult<CircleInfo>, even though each payload is really a list. The declared type should match the data actually returned, so the code reads correctly and no misleading casts remain.

Right now each successful result is cast with getOrNull() to BasicDataResult<CircleInfo>?, and then bean?.data is cast again, to ArrayList<AdsRecordResp>? for the banner and ArrayList<CircleInfo>? for the two circle lists. The first cast claims data is a single CircleInfo. That is simply wrong, and for the banner it is a different model altogether. Generic erasure means it doesn't fail at runtime. Still, it misstates the payload, and the second cast then contradicts it.

I'll give each cast the real element type: BasicDataResult<ArrayList<AdsRecordResp>>? for the banner and BasicDataResult<ArrayList<CircleInfo>>? for my circles and hot circles. Behaviour stays the same, and hot circles still take getOrNull(0). The inner data casts are probably redundant afterwards, but I'll keep them for now. Other call sites that build or consume these results probably need a look for similar mismatched casts. A test should confirm that each LiveData still gets the list, or its first element, when the request succeeds.